The FreeCell game manager queues its "unlock the UI" step using a bare magic number, 64, in three separate places. Readers can't tell what that number means, and the copies can silently drift apart. Refer to this step by a single meaningful name instead.

FreeCellGameManager builds `new Billet(64)` in three spots. One is pushed after the card illumination refresh. One is bound to the negative button of the auto-move-all dialog. One is pushed after the auto-move billet, just before `notifyGameThread()`. In each case 64 is the process id that unlocks the UI once the queued work finishes. Other process ids are already written as named ids like `AutoMoveAll.ID` and `AutoMove.ID`, so the raw literal sticks out and hides intent.

I'll use the existing `UNLOCK_UI_PID` constant in all three places. It is probably declared in GameManager or a related class, and I need to confirm it equals 64 so the billet ids and behavior stay identical. Nothing else in this file should need to change. A test only needs to show that the dialog's negative button and the two pushes still unlock the UI.